Links in our text views still draw with an underline, which clashes with the app's look. We want links drawn without underline while still opening the same destination when tapped. Text with no links set on it should stay untouched.

The UiText class already has a private URLSpanNoUnderline that turns off underlining in updateDrawState. However, its only constructor passes a null URL to URLSpan. That means it can't take over an existing link: swapping it in would drop where the link leads. Nothing on the class walks a TextView's existing URLSpans, so callers have no simple way to restyle links that Linkify or HTML parsing has already set. I'll give the span a constructor that takes a URL. I'll also add a static helper that takes the TextView and, for each URLSpan in its text, removes it and sets a no-underline span with the same URL over the same start and end.

Editing spans in place needs Spannable text. If getText() isn't Spannable, no links were set and I simply return. A plain CharSequence can't be changed anyway, and copying it into a new Spannable would alter the view for nothing. I'm probably safe iterating the array returned by getSpans while removing spans. A test should check three things: the URL and span range survive the swap, underline is off in the draw state, and non-Spannable text is left alone.